Several holder classes declare their fields as Object even though each field always holds one known type: the toast, the reply's result, and probably others like the playback state and event collector. Callers must cast on every use, and a wrong type fails only at runtime. Fields should carry their real types.

In ActionRunnable, case 20 reads a ValueReply whose result is typed Object, so it casts to channel.Reply before calling success with the map. There is also a bare reply.getClass() call that probably serves only as a null check. The default branch reads ToastHolder.toast as Object and casts it to Toast before showing it if it is not null. The types live only in doc comments. Changing the fields in ToastHolder and ValueReply to Toast and Reply, and narrowing ValueReply's constructor to match, lets the compiler check them. Then the casts here go away, along with the Reply import, which is no longer needed.

The null handling stays as it is. A null value still leaves the map empty while success is still called, and a null toast still shows nothing. If reply itself were null, the reply.value access would throw anyway, so the getClass() call can go. Other call sites need the same cleanup: MessageRunnable's casts on StateUpdate.state and PlayerImpl.collector. Any code that constructs a ValueReply should get a quick look to confirm it passes a Reply. Tests should pin down three things: an empty map on a null value, a single key-value entry otherwise, and no show when the toast is null.